Across the app, view holders and custom views each look up theme colours themselves through the AndroidX compat helper. We want every colour-resource lookup to go through one shared project utility. That gives us a single place to control how resource colours are resolved.

Today the MessageViewHolder constructor resolves its colours with ContextCompat.getColor. It sets activeTextColor from topBarTextIconColor and inactiveTextColor from darkGreyColor, both against the item view's context. It also looks up url_html_color against the textView's context and throws the result away. The same direct ContextCompat call shows up in many other holders and views, such as the currency, country, cabin-class, expense, journal and text rows, the routing marker, a bordered icon view and TextViewWithError. So there is no central point for resolving colours.

I plan to swap each ContextCompat.getColor call for ColorUtils.getColor from v1, with the same context and resource arguments, and to swap the import to match. I will not add a per-class helper, because a shared utility is the whole point. Behaviour should stay the same as long as ColorUtils.getColor returns exactly what ContextCompat did, so that needs a check. That includes the unused url_html_color lookup, which I am leaving in place. A test should check that activeTextColor and inactiveTextColor still match the resolved resource values.